In ImageListLoader, the variable that holds the current month's header title is called lastDate. That name suggests a date value, but it actually holds a formatted month label that is used as each image row's key. Renaming it to say what it holds would make the month-grouping logic easier to follow, and the sibling loader gets the same clean-up.

Right now the loop sets lastDate whenever a new month header (kind 100) is created. Its value is the "MMMM yyyy" title of that month. Every image row (kind 0) that follows copies this value into entry.key, so the row carries the section of the header above it. Nothing else reads it. The name misleads, because it looks like a timestamp, while entry.date separately holds f.lastModified(). Calling it monthTitle says plainly that it is the section label.

This is a pure rename with no change in behavior. The initial empty string, the header condition and the keys all stay as they are. ImageListLoader2 has the same pattern under the name s, and I'm using monthTitle there too so the two loaders read alike. Any existing test on the keys should keep passing: each image's key should equal the title of the header before it.